Document scan results reach ScanResultHandler through two small wrapper classes that add indirection and nothing else. The scanner also exposes the birth date under two names. Both should have a single, direct path, to make the scanning flow easier to follow and maintain.

Today ScanViewModel builds its documentObserver as ObserverWrapper(ViewModelCallback(this)). ObserverWrapper is a generic Observer that forwards every value to a function. ViewModelCallback stores the view model but never reads it, and only calls ScanResultHandler.invoke(result). So the view model reference is dead weight, and the observer is two hops away from a handler a lambda can call directly. I'll replace it with an Observer<ScanDocumentResult> lambda that calls ScanResultHandler. Then both classes go, along with the now-unused Observer import here. ScanViewModel gains imports for Observer and ScanDocumentResult. I still need to check that nothing else in the project uses these wrappers.

In the same spirit, DocumentScanner's getDateOfBirth/setDateOfBirth only alias birthDate. MrzTextParser should write birthDate directly, and the aliases can go. MrzTextParserTest should then assert that DocumentScanner.instance().birthDate holds "900115" after parsing a Saudi MRZ.